The meal settings, filter and base-data models are moving to Kotlin-style properties, and callers across the app still use the old getter and setter methods, so the build breaks. In the meal settings screen, reordering, removing and replacing meals must keep working exactly as now, reading and writing the meal settings through the new property access. Users should see no change.

Today `mealMoved`, `mealRemoved` and `setMeals` each post `true` to the progress data and fetch the settings with `getMealSettings()`. The first two copy `getMeals()` into a mutable list, change it, write it back with `setMeals` and save. `setMeals` passes the given list to `setMealTypes` and saves. Once the settings class exposes `meals` and `mealTypes` as Kotlin properties, Kotlin callers can no longer call those accessor methods by name, so these calls fail to compile. That is the whole cause. I switch to property reads and assignments and leave the logic alone. The move still removes at `fromPos` and inserts at `toPos` in the shortened list, and a bad index still throws. The copy we assign is already a `MutableList`, so `meals` needs no conversion. I pass `mealTypes` the plain list, and I still need to confirm its declared type accepts that.

The same migration reaches other callers. The realm filter's department lists now appear to need `MutableList`, so those assignments gain `toMutableList()`. Calls on the base-data controller and the filter's like, comment and reflection settings move to property syntax. A test should pin that moving 0 to 2 in [A, B, C] yields [B, C, A], that removal drops the right item, and that each path saves the updated settings.